The cloud-save sync class calls the Play Games and Tasks libraries through opaque single-letter methods (Games.a, task.e()). Their meaning is unclear, and they probably do not match the libraries' public API the project builds against. Snapshot commits and sign-in should use the real, readable calls.

In GoogleGameSyncV2, two places build a snapshots client with Games.a(context, account): the commit path and the sign-in path that sets snapshotsClient before fetchSnapshot. The commit then blocks on Tasks.await and returns task.e(). From the surrounding logic, e() reports whether the commit succeeded. These names are unclear and probably will not resolve against the published Games and Tasks APIs. Related classes need the same kind of cleanup: FirebaseMessaging.b(), o.a(...), ExtensionManager.h. So I will use the documented names: Games.getSnapshotsClient(context, account) and task.isSuccessful().

I am changing the calls only, not the behaviour. The client is still rebuilt on every sign-in. syncState still stays COMMITING on success, and the caller (CommitSnapshotRunnable) sets IDLE. IDLE is still restored only after a successful fetch. Other call sites across the project probably need the same renaming, which is worth checking. A test should pin down two things. First, the commit method returns true when commitAndClose succeeds and false when it fails. Second, signing in creates a snapshots client before the fetch runs.